Several list fragments configure their header by calling setViewMode with bare integers such as 24, 17, 19 and 3, so it is impossible to tell from the call site which header layout a screen gets. The same code carries redundant adapter casts and unclear names like getList1 and adapter111. I'd like these screens to read clearly, with header modes referred to by meaningful names and methods and fields named for what they hold. Every screen must keep exactly the header, paging and list behaviour it has today. This makes the code easier to maintain and review.

Right now the BBS list fragment calls header.setViewMode(24) when isMyBBSList is true and setViewMode(17) otherwise. It does this in two places: the branch that also calls setHeader, and initUI. The chat history, index, score, order, comment, news comment and master list fragments do the same with 19, 3, 18, 15, 16, 4 and 23. Nothing at these call sites says what each number means, so a typo or a swapped branch would go unnoticed. I want each mode referred to by a name on Header: MY_BBS_LIST_MODE, FRIEND_COLLECTION_MODE, CHAT_MODE, INDEX_MODE, SCORE_LOG_MODE, MY_ORDER_MODE, COMMENT_MODE, MASTER_LIST_MODE and MASTER_BY_DPID_MODE. Each of these fragments then needs an import of com.zentalor.qiming.component.Header.

The key constraint is that every name must hold exactly the integer it replaces. That means 24 for my BBS list, 17 for friend collection, 19 for chat, 3 for index, 18 for score log, 15 for my order, 16 for both comment fragments, 4 for the master list and 23 for the by-DPID master list. I still need to look inside Header to confirm these constants exist with those values, or to define them there. I prefer constants on Header itself over a separate enum. setViewMode takes an int, and keeping it that way means I don't have to touch Header's switch logic or any other callers in this pass.

In BBSListFragment, adapter is cast to BBSListAdapter before notifyDataSetChanged and setListData. The fragment extends BaseListFragment<BBSListAdapter, ...>, so the field is probably already typed through that generic, and the cast adds nothing. The same applies to ChatListAdapter in the chat history fragment. The (BaseList) cast on the friend collection callback data is probably redundant too, as long as dealReceiveRemoteData accepts the generic list type that FriendCollectionListData satisfies. I'll check that BaseListFragment's signatures really make these casts unnecessary before dropping them. IndexFragment's ImageView casts on dots.get(i) need the same check against the list's element type.

For naming, getList1 becomes getMasterSayList, because it fetches the master-say pages. The local mIndexBean in its callback becomes masterSayBean, since it holds a MasterSayBean and not an index bean. In IndexFragment, adapter111 becomes shaiDanAdapter. Comments that mention getList1, both in onPullLoader and in the callback, need to follow the rename, or they will point at a method that no longer exists. getList1 is protected, so before renaming I'll search for subclasses that override or call it. An override under the old name would quietly stop being called.

Paging behaviour has to stay exactly as it is. On a pull in master-say mode, onPullLoader still increments pageIndex and then requests. The bound check against masterPages still treats 0 as "unknown, always request" and turns load-more off once pageIndex goes past the last page. The friend collection path still relies on dealReceiveRemoteData to advance pages. Switching tabs still clears listData, resets pageIndex to 1 and sets masterSayAdapter before fetching.

As for testing, the most useful check is that each fragment ends up with the same header mode integer as before, including both branches of isMyBBSList and showByDPID. A second check should cover master-say paging. After the first page, pageIndex is 1, so a pull requests page 2. With masterPages at 3, a pull to page 4 sends no request. The chat history prepend order and the remove-and-redraw after the delete animation should also behave the same as before.